Several Robolectric tests in the mine module cast values that are already typed. Examples are wrapping the first RecyclerView that MineTestSupport.all returns in a (RecyclerView) cast before calling getChildAt or getAdapter, and casting a chart's data to LineData. These casts are noise. They make the tests harder to read and probably draw redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In the user-centre list tests, the feedback-reply and like-message cases find the fragment's first RecyclerView through MineTestSupport.all(fragment.getView(), RecyclerView.class).get(0). They then cast it to RecyclerView before clicking its first child. The helper takes the class as an argument, so it probably returns a list typed to that class. If so, the cast adds nothing. The same pattern shows up in the anchor-tools assertions. In the expert-record test, LineChart.getData() is cast to LineData, which its generic type already supplies. There, the LineData import goes once the cast is gone.

I'm only removing the casts and keeping every call chain as it is. Rewriting the lookups, for example with findViewById, would change what the tests exercise. Things to confirm: the helper's signature is generic, so the code still compiles, and no other use of a removed import remains. Test behaviour should be unchanged. The existing suites passing, with click targets and item counts the same, is the check that matters.